The switching provider in ApiRepositoryFactory has no branch for id 0, so asking it for the onboarding dependencies fails in get(). The onboarding use cases now name that product and need it built from the onboarding service and the preference store.

Today ApiRepositoryFactory's get() switches on the id. It builds only OrderFormRepository for id 1, from the provider cast to OrderFormApi and the preference provider cast to PreferenceStore. Any other id falls to the default. The class comment lists id 0 as not built yet because no consumer named its product. Elsewhere, consumers now take onboarding2.OnBoardingNewDependencies, for example the GetOnBoardingNewUseCase and OnBoardingHeaderUseCase bindings, so the id-0 binding has to produce it.

I will add a case 0 that constructs OnBoardingNewDependencies. It takes this.provider cast to app.onboarding.OnBoardingNewService and this.preferenceProvider cast to PreferenceStore, the same pattern as case 1. I am not adding a separate factory class, because the comment says this class covers two dependencies, a service and the preference store, and this product fits that shape. The "not built yet" note goes away because nothing is left pending. One edge case: the cast means the instance built for id 0 must be given a provider that yields the onboarding service. That wiring probably lives elsewhere and still needs a look. A test should check that id 0 returns an OnBoardingNewDependencies and that id 1 is unchanged.